The storage volume base class is still called StorageVolume2, a leftover suffix that suggests some other version exists when none does. It should be named plainly, and every subclass, field, import and javadoc reference should follow, so readers aren't confused about which class is current.

Right now the abstract base for storage volumes in com.htc.filemanager.model is StorageVolume2. PhoneStorage, SdCardStorage and UsbStorage extend it, the StorageType javadoc names it, and controllers such as DocumentItem and FolderItem hold it in a final storage field. Other code holds it in locals: StorageIndicatorItem, StorageSeparatorItem, PasteTask, PageDelegateCache and ListPageController. SearchItem uses it as the element type of the list from getAllStorages(). The "2" suffix carries no meaning. I'm doing a pure rename of the class rather than adding an alias or a thin subclass, because keeping both names would keep the ambiguity alive.

In DocumentItem only the import and the storage field type change. Behaviour stays the same. Elsewhere, the constructor and the logTag initialiser switch to the new name, so log output now reads "StorageVolume" instead of "StorageVolume2".

VolumeManager's return types probably need the same update, so I'll check it. I also need to watch for any clash with android.os.storage.StorageVolume in files that import it. A clean compile is the main test. A quick check that storage pages still resolve titles and mount state would also help.